In the MyWeb WebView subclass, the field holding the native_filter URL prefixes is just called `strings`, and the method that tests a URL against them is called `check`. Neither name says what it does, so the draw-time redirect guard is hard to follow. Rename them so their purpose is obvious from the code, with no change in behaviour.

Right now MyWeb loads the `R.array.native_filter` array into a field named `strings` in `initFilters`. `onDraw` passes `getUrl()` to `check`, and if that returns true it calls `stopLoading()` and logs. `check` loops over `strings` and returns true only when the url is non-empty and starts with one of the entries. The logic is fine, but the names are generic. A reader of `onDraw` has to open `check` to learn that it is a prefix match against a configured filter list. I'll rename the field to `filterPrefixes` and the method to `matchesFilter`. That is a pure rename, so the null/empty handling, the loop, and the stop-and-log behaviour all stay exactly as they are.

Besides the declarations, every use has to change: the loop body, the assignment in `initFilters`, the call in `onDraw`, and the two doc comments that mention `strings`. Both members are private, so no other class should be referencing them, though I'll still search the project to be sure. A test can pin the unchanged behaviour. A null or empty url should not match, a url starting with a configured prefix should match, and any other url should not.